The PIN setup sheet gives outside code no clean way to ask whether it is still showing, and no way to close it that works after the host's state has been saved. Its bottom-sheet setup also relies on unclear members of BottomSheetBehavior. Callers need a readable, reliable way to check the sheet's status and dismiss it.

Today SetPinDialogFragment opens its sheet by calling behavior.L(STATE_EXPANDED) and writing behavior.f0 = true. Those names say nothing about intent, so I'll switch to setState(STATE_EXPANDED) and setSkipCollapsed(true). That should behave the same, but I still need to confirm those setters exist on the BottomSheetBehavior in use. BiometricPinSheet gets the same cleanup. Code that drives the PIN flow probably needs to know whether the sheet is live and to close it. At the moment it would have to check fragment state itself, and a plain dismiss can throw once state has been saved.

I'll add isActive(), which returns isAdded() && !isRemoving(), so a sheet that is already being torn down doesn't count as showing. I'll also add dismissSheet(), which routes through t0(). I take t0() to be the loss-tolerant dismiss, but its exact behaviour needs a check. I'm mirroring both methods in BiometricPinSheet so callers can treat the two sheets the same way. Tests should pin down three things: isActive() is false after removal begins, dismissSheet() doesn't throw after onSaveInstanceState, and the sheet still opens expanded.